In PlaybackActivity's first-launch setup, the window feature request passes a bare number 1, and a comment has to explain that 1 means "no title". The call should read as the named Android constant so its intent is clear without the comment.

In onInit, when AppState says this is the first launch, the activity sets the auto-size design to 1920 by 1080 dp and calls requestWindowFeature(1). Right after that it logs the screen view and sets up the activity. The comment above the call explains that 1 stands for Window.FEATURE_NO_TITLE. A literal that needs a comment to decode it is fragile: if the comment drifts or gets lost, the number says nothing. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. The comment then only needs to keep the ordering rule, that Android accepts the feature only before content is set.

Behaviour doesn't change, since the constant is the same value the comment names. The call stays in the same place in the first-launch branch. That matters because requesting the feature after content is set is rejected. No other files need touching. There's no behaviour change for a test to pin down, and a successful compile confirms the import resolves.